In CurrencyDao, the method that looks up the currency codes used by a given country collects its results in a local variable named "countries". The name is misleading, because the values are currency codes. It should be renamed so the code reads correctly and nobody misreads what the method returns.

The method queries Table.COUNTRY_CURRENCY for CountryCurrencyColumn.CURRENCY_CODE, filtered by COUNTRY_CODE equal to the given code. It builds a Vector<String> from the cursor and returns it. That vector holds currency codes, yet the local is called "countries". This is a plain misnomer, probably copied from a sibling method that goes the other way and returns countries for a currency. It is easy to trip over when reading or editing the method.

The fix is a pure local rename to "currencies", covering the declaration, the allocation inside the moveToFirst branch, the add in the loop, and the return. Behaviour does not change. The method still returns null when the cursor is empty, still closes the cursor, and keeps the same signature, so no caller needs to change. No new test is needed, though any existing test of this lookup should still pass as it does now.